Coordinates between 0 and −1 degree lose their minus sign in degrees-and-decimal-minutes output. Half a degree south shows as "0° 30.000'" instead of "-0° 30.000'", so a position just south of the equator or just west of the prime meridian reads as north or east. The sign should stay on the degrees part, including the zero-degree case, both in the on-screen coordinates and in the converted DMM text.

Today `Utils.getCoordinateMinutesDecimal` returns `(int) decimalCoordinate` as the degrees and takes the minutes from the absolute value. For −48.8566 that gives −48, which is fine. For −0.5 the int cast truncates to 0, and since there is no such thing as a negative zero int, the sign is gone. `UnitConverter.convertCoordinateToDMM` has the same flaw: it formats `ide` with `%d`, so −0.5 probably comes out as "0°30'". The cause is the same in both places. The sign is carried by the integer degrees, and that integer cannot hold it once it truncates to zero.

I want the sign taken from the original coordinate and kept apart from the magnitude. In `Utils` I prepend "-" when `decimalCoordinate < 0` to `(int) Math.abs(...)`. That turns element 0 of the returned array into a String, not an Integer. Whatever formats that array, probably `getFormattedCoordinates`, still needs a look to make sure it treats the element as a string. Existing assertions also change: the −48.8566 case now expects "-48". In `UnitConverter` I format the sign with `%s` and then use `Math.abs(ide)`. I could special-case zero degrees instead, but taking the sign from the coordinate is simpler and handles every value the same way. Exactly 0 stays unsigned, because the check is strictly less than zero.

Tests should pin down these cases:
- `convertCoordinateToDMM(-0.5)` gives "-0°30'".
- `getFormattedCoordinates` for (0.5, −0.1246) gives "0° 30.000'" and "-0° 7.476'".
- The map fragment's minutes-decimal label shows "-0° 30.000'" for a fix at −0.5.